The static helper that logs and starts an activity from the no-internet screen has a long, unreadable hash suffix in its name. That makes it hard to read, search for and call. Give it a plain, descriptive name and keep its behaviour unchanged.

Today the retry button's click handler in No_InternetScreen calls checkConnection(). If that passes, it calls a public static helper with a long hex suffix, passing the activity and an Intent for Splash_Screen, and then finishes the activity. The helper logs a SafeDK call line through Logger.d and then handles the intent, with a null check first. The suffix tells a reader nothing, and it is unclear what it ties to. I plan to drop it and keep the readable prefix, safedk_No_InternetScreen_startActivity, so the name still describes what the helper does.

This is a pure rename. The parameters, the log string and the null check stay as they are. Because the helper is public static, other classes may reference the old name. I still need to search the project for callers and update each one, or the build fails. The only check needed is that the project compiles and that tapping retry while online still opens Splash_Screen and closes this screen.